The compete task test checks the WeChat Moments share by reading an untyped object array from the test double's record of sent shares, then casting and indexing into it. That is brittle and hard to read. Shares should be recorded centrally as typed share parameters that carry their target platform. The test should then assert on the platform name and the share URL directly.

Right now the test pulls the last entry from Platform.sent, an Object array. It compares index 0 to WechatMoments.NAME, then casts index 1 to Platform.ShareParams and calls getUrl(). The positional array hides what each slot means, and the cast fails badly if the stub's recording format ever shifts. I'd rather have the ShareSDK stub keep a typed list, ShareSDK.shared, of Platform.ShareParams, where each params object knows the platform it went to. Then the test reads shared.platform and shared.url as plain fields.

This means changing the test doubles too. ShareParams probably needs public platform and url fields. The code that handles a share, probably in the Platform or WechatMoments stub, has to stamp the platform name on the params and append them to ShareSDK.shared instead of Platform.sent. Other tests that read Platform.sent will need a look and the same update. The test should still pin down that the latest share goes to WechatMoments.NAME with the competition share URL for activeid 1001. The toast and task-status checks stay as they are.